The photo response handlers still depend on project-local wrapper types (an app-level ApiResponse and app-level event bus classes) instead of the libraries' own response and event bus types. Callbacks should consume the network library's response type directly, so that casts and listener signatures match what the request layer delivers.

PhotoDispatchCallback receives an Object in onResponseReceived and casts it to app.api.response.ApiResponse before routing it. When type is 0 it goes to handleIonErrors with a new OnePhotoCallback, and any other type means random photos. The callbacks it feeds, OnePhotoCallback among them, are moving their response(...) signatures to Ion's Response. If the cast here stays on the old local type, the object handed to handleIonErrors no longer matches what those listeners expect. It would probably fail with a class cast at runtime, or fail to compile against the new handler signature.

So I swap the import for com.koushikdutta.ion.Response and change only the cast. The switch on type stays as it is. A sibling handler, ProfilePhotosCallback, makes the same change, and the event bus imports elsewhere move to org.greenrobot. A test should dispatch an Ion Response for both type 0 and another type and check that each reaches the correct callback without a cast error.